Two short-lived locals in the main app class carry meaningless numbered names. One is in the keyboard handler that maps letter keys to on-screen buttons. The other is in the paused-state code that lets a finger reposition the pad. Anyone reading the long chain of key comparisons, or the pad-move check, has to trace back to the declaration to learn what the variable holds. Please give these two locals descriptive names so the intent is clear where they are used. Input and pad behaviour must stay exactly as it is today.

Inside a do loop, the key handler reads `f_a` from `bb_input.bb_input_GetChar()`. When `f_a` is greater than zero, it builds a one-character string from it and stores that in `t_8`. A deeply nested if/else chain then compares `t_8` against upper- and lower-case letters and writes 2 or 0 into slots of `f_but`. W and E drive slot 0, X and Z slot 8, A and Q slot 3, and so on through L and V for slot 17. Further down, while paused, `t_9` takes the result of `m_Button0(94, DPadX, DPadY, 0)`. If that is nonzero and `f_td[1]` is zero, `f_Set[10]` and `f_Set[11]` are set from the first touch point, with the y value measured up from `bb__jscrh`.

Nothing is functionally wrong here. The problem is only that `t_8` and `t_9` say nothing about their contents. `t_8` is repeated roughly fifty times across the chain. A reader scanning any single branch sees `t_8.compareTo("K")` and has to scroll up a long way to find out it is the typed character. `t_9` is tested once, but its meaning ("the finger is on the pad button") is exactly what the nearby comment describes, so a matching name makes the condition read naturally. I'll rename them `t_char` and `t_onPad`. That keeps the existing `t_` prefix for locals, so they stay consistent with the surrounding style.

The nested chain clearly invites a bigger rewrite, such as a switch on the lower-cased character or a small table from letter to button index and value. I'm deliberately not doing that here. A restructure would change control flow in a place where the exact mapping matters, and it would mix a readability rename with a behavioural refactor that deserves its own review. The rename leaves every comparison, every index and every assigned value untouched. Only the identifier changes.

The main risk in a Java rename is a name clash. `t_char` is declared inside the `if(f_a>0)` block and `t_onPad` inside the paused block. Java rejects a local that shadows another local in an enclosing scope of the same method. So I need to confirm that no `t_char` or `t_onPad` is already declared in the enclosing blocks of this method, nor inside the blocks below these declarations. I also need to make sure every occurrence of `t_8` and `t_9` within those scopes is replaced and none is missed. A stray reference would fail to compile, since no other `t_8` or `t_9` local elsewhere in the method can be in scope at that point. I'll search the method for any remaining uses after renaming.

No other file depends on these names, because they are method-local. No fields, signatures or call sites change. The comment above the pad check already describes the behaviour and needs no edit. Lines between the two hunks that may close the nested else chain do not reference either variable, but I'll confirm that while searching.

For verification, compiling cleanly is the first check, since it catches both clashes and missed references. Behaviourally, the thing to pin down is that each of the letter keys, in either case, still sets the same `f_but` slot to the same value. For example, W or w gives 2 in slot 0, and V or v gives 0 in slot 17. Unlisted characters should still leave `f_but` unchanged. For the pad, a touch on the pad button while `f_td[1]` is zero should still update `f_Set[10]` and `f_Set[11]` as before, and no update should happen when `f_td[1]` is nonzero.